The life-index loop that builds entries from "big"-provider data converts each entry's day to a timestamp through a helper that is no longer the one to use for this. Day conversion should go through the shared app-level date conversion so these entries follow the same convention as the rest of the app.

In the branch that builds life-index entries from bigLifeIndexInfo, each entry gets provider "big", a China-city flag, tips from getContent(), and a day timestamp. That timestamp comes from DateTimeUtils.convertDateToTimestamp(bigLifeIndexInfo.getDay(), weatherInfo.mTimeZone). Other call sites are moving to renamed or relocated helpers, for example PrivacyHelper to WeatherSettings, CityInfoUtils to BuildersKt, and SharedPrefsHelper to EventTracker. This date conversion should likewise go through AppUtils.convertDate2Timestamp, with the same two arguments: the day string and the weather info's time zone.

I am only switching the call and keeping the arguments, so the rest of the entry construction stays as it is. I still need to check that AppUtils.convertDate2Timestamp parses the same day format and returns the same kind of value as the old helper. I should also check how it handles a null or malformed day and a null time zone. Any other callers of the old helper probably need the same switch. A test should feed a known day string and time zone and assert the exact timestamp stored through setLifeIndexDay.